In single-choice votes, tapping a radio button has no effect on the stored answer. Only check boxes write back to their option. Tapping a radio option should record it as the one choice, clear any earlier pick, and mark the vote as changed so it can be submitted.

Today VoteItemCheckListener is attached only to check boxes. When a box toggles, the listener copies the new state into option.checked and sets adapter.changed. In radio mode, the adapter's getView sets each radio button's checked state from option.checked, and a comment says that state is display only. So a user's pick never reaches the options, and isChanged() stays false. Reusing the same listener for radio buttons is the smallest fix. It needs one extra rule: when a RadioButton becomes checked, every option is cleared first, and then the option being picked is set.

The adapter needs an uncheckAll() that sets checked=false on every item and calls notifyDataSetChanged() so the other rows redraw unselected. A radio button gets unchecked as a side effect of another row being picked, and in that case the listener only writes false, sets adapter.changed and does no clearing. I should check one thing in getView. setChecked runs before the new listener is attached, so a recycled view's old listener may fire during rebinding and write into the wrong option. That ordering probably needs a look. A test should pin down that picking one option leaves exactly that option checked, that isChanged() becomes true, and that check boxes still allow multiple picks.